When XSD documentation generation fails, for example because the active editor is not editing a workspace file or because one schema's page cannot be written, the run stops with no error and no hint of what went wrong. Only part of the output may exist, and users find out only when they notice pages are missing. Failures should reach the caller so they can be reported, and partial output should not look like a finished result.

At present, run() in BaseXSDHTMLGenerator wraps model building, picking the output file name, copying icons and startGenerating in a try block whose catch is empty. Any exception, including the ClassCastException thrown when the active editor's input is not a workspace file, disappears and the run just ends. processSchema has the same empty catch, so when one schema's main.html or diagrams fail, that page is skipped silently. Because nothing comes back, the operation cannot tell a failure apart from a successful run. I intend to rethrow in both places. run() overrides Action.run and cannot declare checked exceptions, so it wraps the cause in a RuntimeException. processSchema gets a throws Exception clause and rethrows unchanged. The javadoc and the comment about the editor cast need to say that the failure now propagates.

This only works if the other layers stop swallowing errors too. WSDLDocGenerator should throw instead of printing the stack trace, and its finally block still disconnects the document. DocImageExporter should stop returning a window with an empty viewer. DocGenerator's catch should clear generatedHTMLFile, so a main page written before the failure is not opened as if it were complete. Callers of processSchema, probably the recursion over directives and startGenerating, need a look so they declare or handle the new checked exception. A test should give a non-file editor input and a schema page that fails to write, then confirm that an exception reaches the caller and that no generated HTML file is reported.